The activity hook named initData is misleading. Subclasses use it mainly to pull extras from the launching intent and set fields before initView runs. That name says nothing about its role or timing, so readers misjudge the order of setup. The hook should carry a name that says what it is for, consistently across all activities.

In BuyLessonActivity, initData registers with EventBus and sets buyGoods from the intent before initView reads it. A missing extra or the wrong type throws. Several of the other activities use the same hook the same way. MedalDetailActivity casts a Serializable extra, AssistantDetailActivity reads contactsId, and DiscounCouponActivity reads goodsId and goodsMoney. Comments in these classes already explain the rule "set in initData, so initView can rely on it." A generic name like initData hides that rule. I could just add comments, but renaming the override to readIntentExtras across all the subclasses states the role directly and means fewer comments have to explain it. The base class declaration probably needs the same rename; I still need to check it.

This is only a rename, so behavior and call order must stay the same. That includes EventBus registration here, with its matching unregister in onDestroy. I also update the comments that mention initData: the onDestroy note here, and the ones in NotifiEnterShopActivity, MineGradeActivity, DiscounCouponActivity and AssistantDetailActivity. In GroupNoticeActivity I reword the comment to say groupInfoManager is created in readIntentExtras before initView uses it. A test should check that extras are read before initView, for example that buyGoods is set when initView runs.